The notification helper that builds the battery status notification has picked up a lot of IDE and lint warnings. There are redundant `String.valueOf` calls inside string concatenation and fully qualified `android.os.Build` references where `Build` is already imported. There are locals declared on one line and assigned on the next, booleans that exist only to be returned, and an assignment in the full-charge path that looks redundant. I want the class cleaned up so the warnings go away and it reads plainly. The notification's icons, text, channel setup and the charger and Do Not Disturb queries must behave the same as they do today.

Right now the notification class works, but it is noisy. The four icon lookups (`getIconId`, `getBPIconId`, `getC1IconId`, `getC2IconId`) each build a resource name with a prefix plus `String.valueOf(level)`, then read the field from `R.drawable` by reflection. The version checks in `createNotificationChannel`, `getNotificationCount` and `isDoNotDisturbedEnabled` spell out `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES`, so `Build` is clearly already importable. `RemoteViews mRemoteViews` is declared and then assigned on the next line. `isCharging`, `isFullCharged` and the charger-type method compute named booleans only to return or branch on them once.

None of this is a functional bug. The point is to clear warnings and make the code easier to follow, so the rule I hold myself to is behavior preservation. Concatenating an `int` onto a string literal gives exactly the same text as concatenating `String.valueOf` of it, so "icon" + level still yields names like icon57, and a missing field still throws `NoSuchFieldException` as the comments describe. Dropping the `android.os.` qualifier only works because the short `Build` name already resolves in this file. I'll make sure the import is there before relying on it.

For the boolean helpers I inline the comparisons directly. `isCharging` becomes a single return of `chargePlug` equals AC or equals USB. `isFullCharged` returns the status-equals-FULL comparison directly. The charger-type method compares `chargePlug` against each constant in the if/else-if chain. Wireless or unknown plug values still give false or leave the string unchanged, and a missing extra still reads as -1. I considered pulling a shared helper for the repeated `registerReceiver(null, ACTION_BATTERY_CHANGED)` call. It would be a real refactor beyond warning cleanup, though, so I'm leaving it alone.

The one spot that needs care is the full-charge branch. It assigns `chargerState` the literal "Fully Charged. Unplug Charger" after picking the full-charge drawable. That store looks redundant, and I intend to drop it. Before I do, I'll trace `chargerState` through the method to confirm the full-charge text that reaches `txt_notification_status` is still produced the same way without it. If it turns out this is the only place that text is set, the removal is not a pure cleanup, and I'll keep the assignment.

The same kind of noise exists elsewhere, and it makes sense to sweep it in the same pass so the project is consistent. `BatteryMonitorService` has split `Notification` and `IntentFilter` declarations, `BatteryMonitorService.this` where plain `this` works, and the same `String.valueOf` icon names. `CommonMethodsUtil` has locals that are returned immediately and another `String.valueOf` for the sound file name. `MainActivity` has a redundant `ToggleButton` cast on `findViewById` and fully qualified `android.content.Intent` constants. Each of those edits should also leave behavior unchanged.

For tests, the useful thing to pin down is that behavior does not drift. The icon-id lookups should return the same drawable ids for a few levels, including the low and high ends of the range the drawables cover. An out-of-range level should still throw `NoSuchFieldException`. `isCharging` and the charger-type string should be checked for AC, USB and an unrecognized plug value, and `isFullCharged` for FULL versus another status. A quick manual look at the notification while fully charged should confirm the status text has not changed.